The shared loading base activity has been reworked with new lifecycle hook names, new title-bar view fields and ids, and new toast and loading helpers. The content detail screen's abstract base, like the medicine and exam activities, still overrides and calls the old hooks. It still refers to the old title button fields and ids and the old toast helper, so it no longer compiles against the base class. Every content detail subclass breaks with it. The screen should be brought in line with the reworked base so it builds again. The title still shows the page title, back still returns, and the favorite toggle still updates its icon and shows its messages.

This abstract content activity extends BaseZlzsLoadingActivity. It overrides initData to read the title and other extras from the Intent, and initTitle to put the title into titleTextView and pick the collect icon. Its click handling sends R.id.title_btn_left to goBack and R.id.title_btn_right to toggleFavorite. toggleFavorite swaps the compound drawable on titleRightButton and reports the result through showToast. The base class now names these things differently. The hooks are initVariable and setTitleViews. The title views are titleText and titleRightText, with ids title_iv_left and title_tv_right. The toast helper is showShortToastRes. The sibling activities are moving to the same names.

I could keep the old names alive with thin adapter methods in this class. That would leave the codebase with two vocabularies, and the sibling activities are renaming directly. So I match the base: rename the overrides and update every field, id and helper reference. initVariable still calls super.initVariable first, as initData called super.initData. setTitleViews still does not call super, as initTitle did not. I leave that as it is rather than change behaviour quietly. It probably needs a look at what the base setTitleViews does, to be sure nothing in it is skipped.

Some details have to survive the rename. Each drawable still gets setBounds(0, 0, 42, 42) before setCompoundDrawables, or it will not show. The right-side title element is now a text view rather than a button. setCompoundDrawables exists on both, so the call keeps working, but click wiring for title_tv_right has to come from the base. I should confirm the base registers this class as that view's listener. If it does not, the favorite toggle goes silent even though it compiles. The same applies to title_iv_left and back navigation. Concrete subclasses of this class may also override initData or initTitle, and they need the same renames.

A test should open a content screen with a "title" extra and check that titleText shows it. Pressing the right title element should flip the favorite state, swap between the normal and cancel collect drawables, and show the add or cancel string. Pressing the left element should go back.